The discussion room's message list has load-more at the top, and its list frame is flipped to get that. The room test only checks that a sent message's text appears. It never checks that the line reads upright or that the newest message sits below the earlier ones. A reversed or upside-down room could still pass. The test should cover both.

The DiscussDetailActivityTest case reads the room again after a send. It takes the view holder at adapter position 2 and checks that its tv_discuss_content contains "晚上一起练野区路线". That proves the message is stored and shown. Because the room flips its list's frame to put load-more on top, it probably flips each item back too. Nothing in the test would notice if that inner flip went missing, which would leave text mirrored, or if the order came out inverted on screen. I'll extend the test rather than inspect the layout XML, because the test sees what a user sees.

For the upright check, I multiply getScaleY from the text view up through every parent view and assert the product is positive. An even number of flips cancels out, and an odd number gives a negative result. For the order check, I compare the window locations of position 1 and position 2 and assert the newest one has the larger y. The class doc also needs to say "upright, the newest at the bottom".